The doc-center builder for SearchCustomerSupplierUseCase, DocCenterFactory4, declares the wrong argument types. Its Function2 signature and invoke method take a KoinInstance and an EditAmountsParams. A Koin factory definition is called with the resolving Scope and a ParametersHolder. Because of this mismatch the builder doesn't fit the factory contract. I want its declared types to match what Koin actually passes, the same as the other doc-center builders, so the use case can be resolved from the container.

DocCenterFactory4 extends Lambda and implements Function2 typed as KoinInstance, EditAmountsParams → SearchCustomerSupplierUseCase. Its invoke has the same parameter types. The first parameter is the factory receiver, $this$factory, which the body uses for container lookups. The second, it, only gets a null check. Koin calls a factory definition with a Scope receiver and a ParametersHolder. The file already imports org.koin.core.scope.Scope, and the SourceDebugExtension refers to Scope.kt, so Scope is the intended receiver type. EditAmountsParams looks like an unrelated parameter type that was put in the wrong place.

I'll change both the Function2 type arguments and the invoke signature to Scope and ParametersHolder, and add the ParametersHolder import. I'm not adding a bridging overload or casting inside the body. Just retyping keeps the null checks and the lookup order exactly as they are. The other doc-center builders (1, 2, 5, 8, 9) have the same mistake and get the same change. Other builders in the module probably need a look too. Anything that calls invoke directly with the old types also has to be updated. A test should resolve SearchCustomerSupplierUseCase through a Koin module and check that a new instance comes back. Any failed lookup should still stop construction.